The applications selector code is full of dead weight that makes it harder to read and maintain. Locals are assigned and never used, such as cached copies of static tables or fields. There are bare `getMessage()` calls whose result is discarded. One branch has an empty body and does nothing. Casts and imports are redundant because the fields already have the right types. Please clean this up across the selector adapter, the fragments, the observers and the watchers, without changing any behavior. The aim is that a reader sees only code that matters, and that lint and IDE warnings stop hiding real problems.

Today `ApplicationsAdapter.loadFromCursor` copies `ApplicationImageCache.table` into a local `Hashtable` that nothing reads. It also assigns each parsed `Application` to a throwaway `item` before adding it to the list. In the parse-failure catch it calls `e.getMessage()` and ignores the result. Inside the lock there is also a block that, when the list is empty and the call is not `fromUpdate`, fetches the fragment from `fragmentRef` and then runs an empty statement. None of this has an effect. Only the clear and `addAll` on `items` matter, and the later listener notification after the lock is released.

The rest of the file has the same kind of noise. There are casts such as `(GridView) fragment.viewBinding.gridView`, `(SelectorViewModel) fragment.viewModel`, the `(TextView)`/`(ImageView)`/`(SimpleDraweeView)` casts on `findViewById`, a `(ViewGroup) null` passed to `inflate`, and `(long) position` in `getItemId`. I read these as redundant. The binding and the fragment probably declare `gridView` and `viewModel` with their concrete types. The generic `findViewById` infers the target type. An int widens to long without a cast. I still need to confirm those field types before dropping the casts, because the code only compiles without them if that holds. Once they are gone, the `GridView` and `Hashtable` imports are unused too.

The same pattern shows up elsewhere, so I want to clean it up everywhere at once rather than one file at a time. `ColumnParitySupplier` casts the grid. `ApplicationsMyFavoriteApplicationsFragment` casts `binding.button`, `binding.rootView` and `viewModel`. `SearchTextWatcher` and `SelectorStateObserver` build locals only to pass them through, and `SelectorStateObserver` shadows its own fields. `SharedApplicationsSelectorFragment` holds the loader and the content observer in temporaries. `Application.requestImage` loads `pendingRequests` and never uses it. `DelayedContentObserver` and `CrashHandler` both make a bare `getMessage()` call.

I considered an alternative: turning the empty catch blocks into real logging, or giving the empty-list branch something to do, such as showing an empty state. That would change behavior, and it belongs in its own task. Here I keep every catch swallowing exactly as before, now just with an empty body. In `CrashHandler`, a bare `getMessage()` on the throwable has no effect, so removing it cannot change what reaches the default handler. The only possible difference is if some `getMessage()` override has side effects. Nothing in this code suggests that.

A few edge cases need a closer look. In the observer, the `(Boolean) obj` cast has to stay at the `setEnabled` call, because `onChanged` receives an `Object`. A null value would still fail there, just as it did with the old local. In the destroy path of `SharedApplicationsSelectorFragment`, using `this.contentObserver` directly is fine: the field is only nulled after the unregister call, so the same instance is still passed. The column caching where `listPosition == -1` is unchanged apart from the cast.

No new tests are needed for behavior. The existing ones should still pass unchanged. I would still want checks that pin the semantics down. A cursor with an unparseable row should yield a list without that row and no exception. A null cursor should give an empty list. An empty load with `fromUpdate` false should neither crash nor touch the fragment. `getItemId` should return the position. The project should build with no unused-import or redundant-cast warnings in these files.